The tuner screen's composable helpers call layout, modifier and material APIs through names that say nothing: `O.m_2`, `O.n_2.b`, `O.j_2.a`, `r.o_2.a`, `r.z_2.a`, `r.d_2`, `z.A_2.a`, `z.b_2.a` and `z.I_2.a`. Reading `displayPanel`, `indexSelector`, `toggleRow` or `overlayContent` means guessing what each call does. I want these calls to read as what they are: a modifier, a column or row policy, a spaced arrangement, a button, its colours, a surface. That keeps the screen maintainable. Behaviour must stay exactly as it is, and the other screen files that use the same APIs should read the same way.

Today `startLayout` takes its modifier as an `O.m_2` and materializes it with `O.n_2.b(composer, modifier)` before emitting the node. `displayPanel` and `overlayContent` pass `r.o_2.a(composer)` as the policy and `O.j_2.a` as the modifier. `indexSelector` passes `r.z_2.a(new r.d_2(8), composer)`. The button code calls `z.A_2.a` with colours from `z.b_2.a(...)`, and `toggleRow` wraps its content in `z.I_2.a`. The doc comment on `startLayout` already says "Box, Column or Row by policy". From that and from how the values are used, these are:
- a column policy,
- a row policy with an 8-unit spaced arrangement,
- the empty modifier,
- the modifier materializer,
- a button, its colours and a surface.

The names simply don't say so, and that is the whole problem. Nothing is broken at runtime, but every reader has to reconstruct the meaning again.

I want to give these APIs real names where they live:
- `ColumnMeasurePolicies.columnMeasurePolicy` and `RowMeasurePolicies.rowMeasurePolicy` for the two policies.
- `SpacedArrangement` for the 8-unit spacing.
- `Modifier` as the type, `ModifierCompanion.INSTANCE` as the empty modifier, and `ComposedModifiers.materializeModifier` for the materializer.
- `Button.button`, `ButtonDefaults.buttonColors` and `Surface.surface` for the material calls.

Then this file only needs new imports and call-site updates. The other way the code suggests is to keep the odd names and wrap them in private helpers or comments inside this file. I reject that because the same APIs are used elsewhere. The screen-content class builds boxes, columns, buttons and images with them, and the metronome content draws icons with them. Local wrappers would duplicate the mapping and leave the other files as opaque as before.

This means the rename is shared, so the other call sites must move too. The screen-content class passes a `FillElement` where a modifier is expected, and it builds box policies and alignments. It needs the box policy, alignment, image and icon names as well, and the metronome icon call becomes `Icon.icon`. The types probably have to be the very same classes under new names rather than new wrappers. Otherwise values flowing between files, such as modifiers handed to `startLayout` or `Controls.androidView`, would no longer type-check. Whatever else still refers to the old names needs a look so nothing is left pointing at them.

The edge cases are mostly about not touching behaviour:
- The trailing integer arguments must stay exactly as they are: `805306368, 494` on the visualizer button, `12` on the colours and `0, 127` on the surface. These are argument masks the callees read.
- The selected/unselected colour swap in `indexedRow` must keep its order.
- The spacing value 8 must survive.
- `startLayout` must still materialize before `composer.V()` and keep using the same key and locals.

Other unclear names stay for now, such as `C.q_2`, `K.k_2.d`, `V.o_2.b`/`V.o_2.f` and `n0.e.b`. I'm limiting this pass to the layout, modifier and material surface so the change stays mechanical and reviewable.

For verification, the build compiling across all changed files is the main check that the renamed types line up. Beyond that, the screen should look the same:
- the display panel and overlay stack as columns;
- the style selector lays its buttons out in a row with the same spacing;
- the selected style's button swaps its colours;
- the metronome surface and the native-ad view still appear under the same conditions.

A UI test that asserts the style buttons' order, spacing and selected colours would pin the row and button renames. A check that the overlay still shows the ad only when it is not ad-free, is visible and non-null guards the `androidView` call.